Sharing a saved work from the image viewer does not hand the receiving app a usable image. The share intent carries a stream reference that resolvers cannot open back to the file, so the target app gets nothing readable. Sharing should pass a reference that opens to exactly the bytes of the image currently displayed. A test should cover this so it does not regress.

Today shareImage in WorksImageActivity builds an ACTION_SEND intent and puts Uri.parse(currentImagePath) into EXTRA_STREAM. currentImagePath is a bare filesystem path with no scheme, so the parsed Uri has no file scheme and a ContentResolver probably cannot open it. That explains why receivers get no image. The fix is to build the Uri with Uri.fromFile(new File(currentImagePath)), which produces a proper file:// Uri for the same path. A content provider Uri would be the more robust long-term route, but it needs provider setup. For now I keep the change to the Uri construction and leave the rest of the intent alone, including the type and the EXTRA_TEXT.

In WorksTest I extend the existing flow that opens the viewer on the second saved image. After the viewer is showing that image, the test clicks R.id.bshare and takes the next started activity from the shadow, then asserts the action is ACTION_SEND. It then opens the EXTRA_STREAM Uri through the viewer's content resolver and compares the bytes with a read of currentImagePath. That pins the real contract, which is that the stream resolves to the displayed file's content, not just that some Uri exists.